The login password screen still calls the old, inconsistently named preference and storage accessors for the font set, the stored email and the saved password. Other screens are being moved onto one shared set of names for these values, so this screen has to follow. Otherwise it stops building or reads a different preference than its siblings. The screen should behave as it does now: it uses the same fonts, clears the saved password on back, and in email login mode sends a forgot-password request with the stored email.

Right now the screen styles the password field, the welcome text and the forgot-password text through appStorage.getTypefaces(). The password field gets primaryFont and then secondaryFont, and the other two get secondaryFont. goBack() clears the password with prefs.setLoginPassword(null) before it hides the keyboard and finishes with the slide-out animation. The forgot-password path checks SessionManager.loginMode. In EN_EMAIL mode it sends prefs.getEmail() with true, and otherwise it sends prefs.getUserName() with false.

The same values are being reached under different names across the app. Other activities use getTypefaces() or getConnector() for fonts, and isLoggedIn(), hasAccount() or isAdFree() on prefs. Those are all moving to one vocabulary: getFonts(), hasUserCredentials(), isAdPurchased(), setUserEmid()/getUserEmid(). This screen needs to match. Here that means three changes: getFonts() for every font lookup, setUserPwd(null) in goBack(), and getUserEmid() in the email branch of forgot-password. The login email screen already fills its field from getUserEmid() in email mode and clears it with setUserEmid(null). So reading the same key here keeps the two screens consistent, which matters more than keeping a local alias.

I could keep thin wrappers under the old names on the prefs and storage classes, but that leaves two spellings for one value and lets the drift come back. It is better to call the shared names directly. I still need to confirm that getUserEmid() returns the same stored email that getEmail() returned. I also need to confirm that setUserPwd() writes the same slot that setLoginPassword() wrote, or the back action would stop clearing the password. The greeting keeps using prefs.getUserName(), which stays unchanged. The user-name branch of forgot-password also stays as it is. Any remaining callers of the old names in files I have not touched yet probably need the same update.

A test should pin down three things. In EN_EMAIL mode, forgot-password sends the stored email with true, and in the other mode it sends the stored user name with false. Going back leaves the saved password null. The three text views still get the same fonts as before.